The weapon ability and on-hit procedures are full of redundant casts on integer literals, such as `(int) 200`, `(int) 1`, `(int) (1000)` and `(float) (13)`, wrapped around effect durations, amplifiers, fire ticks and cooldown values. The casts add clutter and make the numbers harder to scan and tune. We want these literals written plainly, with every value, call and effect staying the same as it is today.

In the crimson right-click procedure, `m_20254_` is passed `(int) 10`. Each `MobEffectInstance` gets `(int) 200` for its duration and `(int) 1` to `(int) 4` for its amplifier. The player cooldown passed to `m_41524_` is `(int) (1000)`. Every one of these is already an int literal, so the cast does nothing. The same pattern runs through the mesa, katana and battle hook procedures. In the katana jungle file, the literal 13 passed as the float damage argument to `m_6469_` has a cast that widening conversion would perform anyway. I will drop only casts that sit on a bare literal. I leave `(float) (13 - 1.5)` alone, because that expression is a double and the cast there narrows it. I also keep the parenthesised `(false)` flags, since they are harmless and changing them is a separate cleanup. I am not reordering anything either. The comments warn that the double `f_19606_` application in the mesa procedure depends on order, and that the 200 durations match the 200-tick `queueServerWork` reset.

Behaviour should be identical, so the checks are that everything still compiles and that overload resolution does not change. `MobEffectInstance` has a short constructor that the battle hook mesa procedure uses, and int literals still select the same overloads. Further files with the same pattern still need the same treatment. A test could apply each ability and assert the effect types, durations, amplifiers, fire ticks and cooldown values, for example 1000 for crimson and 750 for mesa.